The tab restore mapper, which turns a saved (Bundle, title) pair into the initializer for one tab, refers to its RxJava and Kotlin runtime types through short names like d_2, f_2 and j_2 whose meaning is unclear. That makes restore logic hard to read, review and debug. Nearby classes are getting the same cleanup. It should use the real library types and calls, with tab restoring behaving exactly as it does now.

Today `TabRestoreMapper` implements `d_2<T, R>`. `apply` casts its argument to `f_2`, null-checks it with `j_2.b(pair, "<name for destructuring parameter 0>")`, and reads the Bundle and the nullable title through `pair.a()` and `pair.b()`. When the title is null, it loads `R.string.tab_frozen` from the application and checks the result with `j_2.a(...)` before building a `FrozenTabInitializer`. From how they are used, these are probably RxJava's `Function`, Kotlin's `Pair`, and the `Intrinsics` null checks. I will import `io.reactivex.functions.Function`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and use them directly. The same switch is happening in `ClearWebStorageAction` and `BaseSuggestionsModel`, so the code base ends up consistent.

The main risk is mapping the calls wrongly. `j_2.b` guards a parameter, so it becomes `checkParameterIsNotNull`. `j_2.a` guards the return of `getString`, so it becomes `checkExpressionValueIsNotNull`. The message strings stay as they are. `a()` and `b()` map to `component1()` and `component2()` in that order, so the Bundle stays first and the title second. The URL_KEY branching and the null-title fallback stay untouched. Wherever the mapper is passed into a stream's `map`, the call site probably needs to see it as `Function` too, and I still need to check that. A test should restore a saved pair with a null title and confirm the tab gets the `tab_frozen` string. A second pair with a title should keep that title.